Three of the mod's server-driven test classes (combat, movement and team jobs) each carry their own copy of the same scaffolding. Each loads the mod once, starts a fresh server per test in a temp directory, joins an op player and stops the server afterwards. Each also keeps its own helpers for running commands, ticking and filling blocks. The copies have already drifted apart in small ways. I want that setup and those helpers to live in one place the test classes share, so new job tests stay short and the per-test lifecycle is the same everywhere.

Today CombatTest declares its own static @TempDir game directory, calls ModLoad.ensure in a @BeforeAll, and builds and starts a MinecraftServer in a @BeforeEach, keeping the overworld in a field. Its @AfterEach stops the server and then resets the BotSettings it changes: hitWeb, webDrainChance, bunnyHopMode and a few more. It joins players by hand. It builds a class_3222 with a random-UUID GameProfile, sets permission level 4, connects it through the player manager and moves it to (x, 0, z). It has private run, fill and tick helpers. MovementTest and TeamJobsTest repeat nearly all of this. MovementTest's run returns the command result while CombatTest's returns nothing. TeamJobsTest names its world field w and runs commands as its lead player.

I'm moving the shared parts into an abstract base class in the tellarix package that all three extend. It holds the temp dirs, the one-time mod load, per-test server start and stop, and a team reset on stop. It also gets package-private join(name, x, y, z), run returning int, tick and fill. I prefer a base class to a JUnit extension because the tests reach straight into server and world as fields. Inheritance keeps those calls unchanged. In CombatTest, the local join(name, x, z) becomes a thin overload that delegates to the inherited four-argument join at y = 0 and then ticks 5. The private run, fill and tick go away, along with the imports only they used. The @AfterEach keeps only the settings reset, renamed resetSettings.

One ordering point needs care. JUnit runs a subclass's @AfterEach before the superclass's, so BotSettings are now reset while the server is still up instead of after it stops. These are probably plain static fields, so I expect no effect. I'll still check that nothing reads them during shutdown. Also, with the base class, every CombatTest now clears teams on teardown; I should check whether it already did. The subclass's @BeforeEach, like TeamJobsTest's lead join, runs after the base class starts the server, which is what it needs. TeamJobsTest overrides run to send commands as the lead so replies land in its chat. Its other helpers, like red, then pick up that override, and its own teardown still runs before the server stops.

The tests themselves shouldn't change behaviour. What must hold is that every class still gets a fresh server per test, the mod loads once per class, and settings and teams are reset between tests so no test leaks state into the next. Running the three classes together, in any order, should pass as before.